The request helper that every screen and service uses to send API calls is named after error mapping. It also exposes several aliases that do the same thing, and callers pick among them at random. I want one clearly named entry point, so call sites read honestly and newcomers know which call to make.

Right now `ErrorMapper` holds `postAsync`, `getAsync`, `send`, `cycle` and the error-message lookup. `post` and `request` are duplicates of `postAsync`: all three call `enqueue` with POST. `messageOf`, `map` and `toMessage` all just return `errorMessage`. On top of that, a separate `ApiRequests` object forwards `postAsync` back to `ErrorMapper`. So `LoginViewModel` calls `ErrorMapper.postAsync`, `AccountService` and the device login use `post`, and the Google login imports the object under the alias `HttpRequests` and calls `request`. Some of the same member/info calls go through different names.

I will rename the object itself to `ApiRequests` rather than keep the forwarding wrapper. A wrapper would leave two names for one thing. I will drop the POST and message aliases and point every caller at `postAsync` and `cycle`. Behaviour stays identical because the aliases all go through the same `enqueue` POST path. Java callers such as `LoginViewModel` only need the import and the class name changed, since the `@JvmStatic` methods keep their signatures. Before removing `messageOf`, `map` and `toMessage`, I still need to search the project for uses and move any callers to `errorMessage`. A build of the whole project is the real check here. A test should confirm that `postAsync` still sends a POST to the given path with the given type.